Many fragments in the app have a private helper named onFinish2, and some call sites and comments refer to it. The trailing "2" suggests a second version of something, but no first version sits beside it. This misleads anyone reading the code and makes searches for the helper confusing. The helper should have a plain name without the stray digit in every fragment that has one, and comments that mention it should use the same name. Runtime behaviour must not change. Back navigation, argument parsing, tenant-info requests and tab reloads should all work exactly as before.

Right now ClueDetailFragment routes every exit path through a private onFinish2. That covers the back-press listener, the title bar's left button, missing or non-ClueBean arguments, a null clue in bindClue, the "clue_deleted" and "clue_allocated" callback results, and the 41100 message code. onFinish2 looks up the parent fragment, defaulting to ClueListFragment. The same odd name appears in JingleBaseFragment as an empty private method called from onCreate. It also appears in many subclasses, where it does unrelated things: parsing arguments in the consumer detail fragments, requesting tenant info in CRMFragment and MineFragment, reloading the selected tab in WorksRemindFragment, importing contacts, computing the distribution split, redrawing WorksDetailFragment, and closing WorksCreateFragment. A comment in ContactEditFragment's ViewBinder also mentions it. Nothing shows why the "2" is there, and the suffix implies a sibling method that does not exist.

The need is readability, not a bug fix. I am dropping the suffix everywhere and renaming to onFinish, along with the call sites and comments. The code does hint at an alternative: giving each helper a name that describes its real job, such as loading tenant info or reading arguments, since they clearly differ. That would be a much larger, per-class judgement. I am keeping this to one mechanical, uniform rename so every call site changes in step and nothing else moves. More descriptive names can follow separately.

The main risk is a name clash. JingleBaseFragment's version is private, so the subclasses' private onFinish methods do not override it. WorksRemindFragment's onFinish is public, which Java also allows next to a private method in the superclass. Two things still need a look. First, whether BaseAbstractFragment, ClueCallOutFragment or any other ancestor already declares a non-private onFinish() with no arguments. A private method of that signature in a subclass would fail to compile, and a public one would silently override it. Second, whether anything outside these fragments calls WorksRemindFragment's public onFinish2, because those callers must be renamed too. There are probably further files with the same helper, so I will search the whole project for the old name, including comments and string references.

Since behaviour should be identical, the test is mostly that the project builds and no reference to the old name remains. Beyond that, a quick check of the ClueDetailFragment exits is worthwhile. Back press, the title-left button, missing arguments, and the two callback results should still return to the parent fragment or ClueListFragment. The 41100 path should still leave the page, while other codes show the empty view. The tenant-info and tab-reload paths should also fire as before.